ImmutableSet still depends on the older collection helpers: ReadOnlyList for its cached list view, RegularImmutableSet.EMPTY, and CollectionChecks for null checks and hash smearing. The rest of the package is moving onto ImmutableList and Preconditions. ImmutableSet should use the same shared types and helpers so the collection classes stay consistent and the old ones can be retired.

Today ImmutableSet caches a list view in a transient ReadOnlyList field named asList. Its construct path returns RegularImmutableSet.EMPTY when the count is zero. For each element it calls CollectionChecks.checkElementNotNull and CollectionChecks.smear before linear probing with the mask. The neighbouring classes, such as the set wrapper, ObjectFactory and the scope provider, now use ImmutableList, Preconditions.checkElement and RegularImmutableSet.EMPTY_SET. The new finishers also call ImmutableSet.chooseTableSize and Preconditions.smear. So this class is the holdout that still depends on the older helpers.

The fix is a rename that keeps the behaviour. The cache field becomes a transient ImmutableList named elements. The empty case returns EMPTY_SET. The null check and the smear go through Preconditions. Nothing else in construct changes. I still need to check that every reader of asList moves to the new field, and that Preconditions.smear gives the same results as the old smear. A test should pin down three things: duplicates still collapse, a null element still fails the check, and an empty input returns the EMPTY_SET singleton.